In the drug usage list, rows sometimes show another drug's data. When a row is reused for an item whose usage, days, times, counts, unit, name or spec is empty, the old values from the previous drug stay on screen. There is also a quantity problem. If a row is rebound while its quantity field is being edited, the number can be written into the wrong item, or edits stop being recorded. Each row should show only its own item's data, and quantity edits should always update the item the row currently shows.

In `DrugUseProvider`'s bind logic, each text view (`tvUse`, `tvDosageDay`, `tvDosageDayFrequency`, `tvDosageFrequencySize`, `tvDosageUnit`, `tvName`, `tvSpec`) is set only when the item's value is non-empty. Otherwise the view is left as it is. Because `DrugUseHolder` views are recycled, an empty field leaves the previous item's text in place. The fix is to clear each view with an empty string in the else branch. I am not using a blanket reset at the top of bind, because the per-field form is easier to read.

The quantity field is harder. Every bind builds a new `SimpleTextWatcher` that captures the current item. The comments say the watcher is attached only while editing and removed on blur, so bind-time `setText` is meant to never write back. That breaks when a row is rebound while `etNumber` still has focus. The watcher from the earlier bind is still attached, so `setText(item.getNUMBER() + "")` fires it and writes the new number into the old item. The focus logic probably later removes the new watcher rather than the one actually attached. So I keep the current watcher on the holder as `numberWatcher`. Before `setText`, I remove it from `etNumber`. After building the new watcher, I store it and attach it right away only if the field already has focus, since no focus-change event will fire to attach it.

The focus listener further down should still be checked, to confirm it adds and removes the same instance that is stored on the holder. A test should bind a holder to an item, focus the quantity field, and rebind to a different item. It should then check that the first item's number is unchanged and that typing updates only the second item. A second test should bind an item with full fields and then one with empty fields, and check that every text view is empty.